The array of property references describing the fatal-hangs flags is typed with an unclear holder type. It should be exposed as standard Kotlin property references so that consumers can treat its entries as ordinary properties. The toggle interface should also sit under the fatal-hangs flags API rather than the generic state holder.

Right now FatalHangsFeatureFlags declares flagProperties as a ValueHolder7 array. Its two entries are a MutablePropertyReference1Impl for isFatalHangsAvailable and a reference built by MutablePropertyFactory.create for fatalHangsSensitivity. The documentation says index 0 backs fatalHangsAvailable, index 1 backs fatalHangsSensitivity, and the accessors pick entries by those positions. Probably both entries already satisfy kotlin.reflect.KProperty, so ValueHolder7 gives consumers a vague static type for no benefit. The plan is to change only the declared element type to KProperty and leave the entries and their order alone, so the index contract stays the same. I prefer this over narrowing to KMutableProperty1 because I have not yet confirmed what the factory's return type is.

Separately, TimestampedToggle is moving to extend FatalHangsFlagsApi instead of StateHolder. I still need to check that nothing relies on the StateHolder supertype. Any code that reads flagProperties as ValueHolder7 has to be updated too. A test should assert that both entries are KProperty instances, that index 0 is named isFatalHangsAvailable, and that index 1 is named fatalHangsSensitivity.